The background task classes each expose their entry point differently: some have a plain `run()`, some an operator `invoke()` with no argument, some a `CoroutineScope` extension. They should all be handed to coroutine launchers the same way, as suspend functions taking a `CoroutineScope`. `NearestSpotSelector` is one of the classes still using `run()`.

`NearestSpotSelector.run()` returns early when the list is empty or there is no viewport. Otherwise it takes the box midpoint as the centre and keeps the spot already selected by id if there is one. If not, it picks the spot with the smallest `TripRules.distanceMeters` to the centre, stores its id and calls `selector.selectRoute`. Nothing lets callers pass it where a suspend `(CoroutineScope) -> Unit` is expected. I'll make the class implement that function type and rename `run` to `override suspend fun invoke(scope)`. The other tasks are getting the same conversion. I prefer that to wrapping each one in a lambda at the call sites. The scope parameter goes unused, and the behaviour stays the same.

The spot's coordinate field is now read as `at` instead of `location`. That matches the new `DistanceComparator`, which reads `Summary.at`. Callers that still call `run()` need to be updated; I still need to check those. A test should pin three things: no selection happens for an empty list or a null viewport, an existing selection is kept, and otherwise the nearest spot by `at` is chosen.